The app's database class no longer matches the base class it extends. There is no way to wipe all stored rosters, and the roster DAO accessor has a different name from the one the app expects. The build should compile, and the database should support clearing its data.

Today the database class lazily builds a single RosterDao behind a volatile field and exposes it as getRosterDao. It does not override clearAllTables, which the Room base class probably requires. The accessor name probably differs from what AppDatabase declares as rosterDao, and I still need to check that declaration. I will rename the accessor, fix the field's comment to match, and update any callers of the old name. Other generated classes also need their missing members filled in, such as the unbind methods and the Room types used in RosterDaoImpl.

For clearAllTables, I delete from `rosters` rather than dropping it, so the schema stays intact. The delete runs inside a transaction after asserting we are off the main thread. In the finally block I end the transaction and run a full WAL checkpoint. I run VACUUM only when the database is not in a transaction, because VACUUM cannot run inside one.

Tests should pin down three things. After inserting rosters, clearing leaves the table empty but usable. Calling it on the main thread fails. rosterDao returns the same instance each time it is called.